The margin short-sale cash repayment screen still reads the agreement status and option table through the old trade session accessor, and still uses the old empty-string check, while the sibling trade screens (cash repayment, new-share detail, stock entrust) now go through the shared selected-account accessor and the common empty-text check. Bring this screen in line so it builds against the current utilities. It must also read and store account state in the same place as the other screens. Behaviour must stay the same: repayable amount, interest display with its "--" fallback, and the empty-amount warning.

Today the screen fills the repayable amount with `fundbanlance.getRepayableAmount()`. It shows the interest rate, falls back to the interest when the rate is empty, and shows "--" when both are empty. `validateData` stops with the toast "还款金额不能为空" when the balance field is empty. Every one of these checks goes through `CommonUtils.isEmpty`, some with a `(CharSequence)` cast. Account state also has three touch points, all through `getTradeSessionManager().getCurrentSession()`. `loadInitData` requests agreement status only when it is null. The reply handler stores the agreement status when there are rows. The repayment request reads the option table and sends the first key/value pair when row 0 is non-empty.

The other trade screens are moving to `CommonUtils.isEmptyText` and to `AppConfigManager.getInstance().getTradeLoginConfig().getSelectedAccount()`. This file has to follow, or it keeps calling accessors that are probably on their way out. Keeping the old session route here is not just a compile issue. The null check in `loadInitData` and the store in the reply handler must hit the same object. If this screen used a different holder from its siblings, the agreement status stored by one screen would not be seen by the other, and the query would repeat. So I switch all three touch points together and keep the read and the write paired.

For the empty checks I replace each `isEmpty` call with `isEmptyText`, including the one on the balance string, and leave the casts as they are. One thing still needs a look: whether `isEmptyText` treats whitespace-only text or null the same way `isEmpty` did. If it trims, a blank interest rate would now fall through to the interest value, and a balance of spaces would now trigger the toast. That seems acceptable, but I should confirm it rather than assume. The option table guard `optional != null && optional[0].length > 0` stays untouched, and it still relies on row 1 existing whenever row 0 is non-empty.

A test should pin down four things. First, after a reply with rows, the selected account holds the agreement status and a second `loadInitData` does not re-query. Second, the rate-over-interest priority holds, with "--" when both are empty. Third, the repayable amount is left unset when the value is empty. Fourth, an empty balance fails validation with the same toast.